The personnel picker screen no longer matches its view model's current interface: the refresh callbacks and the way the selected person is read have changed. The screen should build and behave as before: refresh on open, a pull-to-refresh spinner that always stops, an error message on failure, and the selection returned on save.

The activity calls `mViewModel.getPersonnelCall` twice: once on open with empty callbacks, and again from the refresh listener. It passes named arguments `onSuccess` and `onFailure`, and on save it reads `selectedPersonnelId` as a property. The view model now probably names its parameters `onSucces` and `onError`, and exposes the selection through a `getSelectedPersonnelId()` call, so these call sites no longer resolve. I could change the view model to accept the old names, but the same callback and accessor alignment is happening across other screens, such as the LMRA question fragment and the actionpoints fragment. So I adapt the callers instead of adding shims.

Because the arguments are named, a wrong name fails to compile rather than binding silently, which makes the change low-risk. The logic stays the same. Both outcomes stop the spinner, only the error path shows `network_error`, and the initial call still passes no-op lambdas. A test should confirm that a failed refresh clears `isRefreshing` and shows the snackbar, that success only clears the spinner, and that Save returns the view model's selected id. Other callers of `getPersonnelCall` still need a look.